The two moment video screens have no tests: the single-moment video page and the full-screen moment video list. A regression in either would go unnoticed, for example wrong video URL, praise or collection requests not sent, counts not updated, follow not reflected, or tapping the author not opening their profile. I want Robolectric coverage for both screens that checks the URL handed to the player, the request parameters sent to the backend stub, and the visible UI changes. The existing helper that reads the player's URL also has to keep working for the players these screens use.

The existing video tests cover the regular video page, the full-screen video pager and the moments feed, where tapping the author's avatar switches the pager to the user page. Two moment screens have no coverage: the one that plays a single moment passed in the intent, and the full-screen list of moment videos. Both call the same backend endpoints as the feed (moments/praise, moments/collection, moments/follow, moments/user/moments), so the backend stub and the `last` helper are enough to check what they send.

The `playing` helper gets the player from a `VideoPlayerView` by reflection. It then reads `uri` from `player.getClass().getSuperclass()`. That only works when the runtime player is a direct subclass of the class that declares `uri`. If a moment screen uses a different player, whether `ExoUserPlayer` itself or a deeper subclass, the lookup lands on the wrong class and fails. I'll name `ExoUserPlayer` as the declaring class. I could instead walk up the class hierarchy until the field turns up, but that adds a loop just to avoid naming the class that owns the field. I still need to check that `uri` is declared on `ExoUserPlayer` and not on one of its parents.

For the single page, I'll build a `MomentsEntity` from the shared `MOMENT` template with `%d` set to 1, parsed with fastjson. I pass it as the "moments" extra, start `VideoMomentsActivity` from a plain setup activity, and pick it up with `Screens.opened`. After settling, the player view should hold `http://127.0.0.1/m1.mp4`, and the screen should show the author "作者1", "评论(3)" and "+关注". For praise, I first give the stub a success answer with `magb` 0. Then I click the praise container, assert that `moments_id` m1 was sent, and wait for the praise count to read 5. Collection is the same: m1 must be sent and the like count must become 1. Tapping "+关注" must send `follow_user_id` w1 and the label must change to "已关注".

For the full-screen list, I'll seed the moments data with the existing `moments()` helper. Then I launch through the public static `startVideoMomentsFullScreenActivity` with moment id "m1" rather than building the intent by hand, because the static starter is how the app reaches this screen. I wait for "动态1" and check that `moments/video/list` was called with `moments_id` m1. Pages are recycled views, so I find the right one by walking up from the "动态1" text until an ancestor contains `R.id.vpv`. I then read the URL from that view, which should again be the m1 video.

On that page, praise goes through `layout_moments_video_iv_praise` and must send m1. Tapping `layout_moments_video_civ_head_bg` should open the author's profile. I'll answer moments/user/moments with a followed person whose signature is "签名一" and assert the request carried `user_id` w1. Then I wait for the signature to appear. Reaching the profile seems to need more idle time here than in the feed, probably because of the pager transition, so I'll add an extra `later(300)` before the assertion.

New imports: `JSON`, `MomentsEntity`, the two moment activities, `ExoUserPlayer` and `Arrays` (for the `containsAll` check). The tests should pin down the played URL, every request parameter, and the visible state after each action. Count and label checks go through `Screens.await` rather than immediate assertions, since the UI updates when the stubbed response is handled.